The knowledge-base screens refer to their types through misleading aliases such as Section, SectionItem, IConversationEventBus, ListHolder2, ServiceHolder and WorkerService. The names hide what each type really is and make the code hard to follow. Every use should name the real type, and the aliases should be removed.

In the overview fragment, isPopEnabled casts viewModel.navigator to IConversationEventBus, which is only an alias of NavigationRouterImpl, and calls popBackStack before returning true. buildItems takes a List<Section>, which is really ArticleCategory, and wraps each section in a SectionItem, which is really BoardCategoryItem. These names suggest an event bus and a separate section model that do not exist. I am removing the alias block in the shared declarations file. That means every remaining user has to switch to the real names. This covers the view model's ArticleRepository/SliverApply/ListHolder2/WorkerService uses, ListCopyMapper, and the front page's ServiceHolder casts. ServiceHolder is not part of the alias block I am removing, but I am replacing it with SettingsRepositoryImpl there as well.

The casts stay in place and only the type names change, so the behavior should stay the same. That holds only if each alias really resolved to the type I am substituting. I still need to check that ServiceHolder resolved to SettingsRepositoryImpl, and the build is the best way to confirm it. The settings extension's return type changes too, from SettingsStore to SharedPreferencesSettingsStorage. I need to confirm that settingsStore actually has that type and that callers still compile. The item building keeps its behavior, with depth - 1 for headers and collapsed sections showing only their header. A test should confirm that buildItems still produces the same item list and that back press still pops through the router.